When Twitter authorization fails in the profile screen, the Twitter switch stays on and the screen stays stuck in a pending state, so the UI wrongly shows Twitter as linked. A failed login should turn the switch off and clear the pending state. Separately, tearing down the view currently drops the presenter too early; the presenter should survive until the fragment itself is destroyed.

Right now the Twitter auth callback's failure handler only prints the stack trace, and the comment above it says the switch and isTwitterPending are left as they are. So after a failed authorization the switch stays checked and isTwitterPending stays true, which probably blocks or confuses later toggles. I'll clear isTwitterPending first and then call setTwitterChecked(false), so any listener that setTwitterChecked might fire sees the flag already reset. I'll also update the comment. A test should simulate a TwitterException in failure() and assert the switch ends up unchecked and the pending flag false.

The second issue is lifecycle. onDestroyView detaches and nulls presenter, but the view can be destroyed and recreated while the fragment instance lives on, and then presenter would be null. I'll leave onDestroyView as just the super call and move the detach-and-null cleanup into a new onDestroy override. Whether onCreateView re-attaches the view each time is worth checking.